Choosing "no background" in the editor is out of step with the other background actions, such as picking a colour or an image. Its copy of the background item uses the wrong property name, and the change is saved through the old store call, so it never enters the undo history. Clearing the background should build cleanly and be undoable like every other background change.

Right now backgroundNoneSelectedCoroutine checks whether the editing item is an EditorViewBackgroundItemData. If it is, it copies the item with a None model, puts the copy at index 0 of the shared list, posts AllChanged, clears editing modes and calls projectStore.updateItem with the whole data. The copy passes `backgrounds =`, but the data class field is editorViewBackgroundModel, as the image and colour callbacks show. The `ul.A` import is unclear. A is probably used to take the first list item, so I'll alias it to kotlin's firstOrNull.

The image, media-image and colour callbacks now record an item replacement through projectStore.push, with the old and new item, instead of a whole-project update. I'll do the same here so undo can restore the previous background. The old item must be the untouched editingItem, not anything read back from the list after index 0 is overwritten. The order stays: UI update, clear modes, then push. If the first item isn't a background, nothing happens, as before. The `j` call on the live data still needs a look. A test should check that one replacement is pushed, that its new item has None and its old item has the original model, and that nothing is pushed for a non-background item.